The platform icons placed in front of product titles (Taobao, Tmall, JD, Pinduoduo and, in some lists, others) come from an image span that lives in the `app.ui.emoji` package. That is a span from the emoji code, not a shared view component. The product-list adapters should use the shared picture-view span instead, so the leading icon sits vertically aligned with the title text and behaves the same in every list.

In this adapter, `TaoBaoAdapter` builds a leading icon for the title from `item.getItemType()`. The codes "C", "B", "J" and "P" each pick a mipmap icon and wrap it in a `CenterImageSpan`, which is imported from `app.ui.emoji`. Any other code leaves the span null, and the plain short title is used. The span then covers the first of four leading spaces. The problem is the dependency: the title icon borrows a class from the emoji module. The wanted span is `VerticalImageSpan` under `cn.landanor.mobile.views.picture`, and it probably handles vertical alignment against the text line. It takes the same (context, resource id) arguments, so the swap only changes the type and the constructor calls. The type-to-icon mapping and the null fallback stay as they are.

I'm keeping the branching alone rather than folding it into a shared helper. `CommodityAdapter` also maps "V", "S" and "DY", so the adapters don't share one mapping. The same replacement has to happen in `CommodityAdapter`, `NotDataAdapter`, `BigBrandSpecialAdapter` and `ClearanceGoodCDAdapter`. Any other users of `CenterImageSpan` still need a look before that class can be considered unused. A test should check that each known code yields its icon span at index 0, and that an unknown code yields no span and an unchanged title.